When the CRM list is reloaded after a search or a tab switch, it shows the unfiltered first page but keeps the old paging and search state. Later page loads can then continue from the wrong place or in filtered mode, and an empty list skips the count request. A reload should fully return the list to plain, unfiltered mode from the first page.

processData always asks CrmDao.listCrms for the unfiltered first page, with offset 0 and pagesize, whatever searchType holds. But it leaves startsize, haveMoreData and searchType as they were. So after a search or a tab switch, the list shows plain data while searchType may still be nonzero. In the empty case the searchType check then shows only the empty view and sends no count request. The stale startsize and haveMoreData probably also make the next "load more" fetch at an old offset, or think there is nothing left.

I'll reset startsize to 0, haveMoreData to true and searchType to 0 at the top of processData, so the state matches the data it loads. The other choice is to clear these in every caller that switches tabs, which is easy to miss, so I'm resetting at the point that defines "plain first page". As a result, the nonzero searchType branch no longer runs for calls through processData, and I'll update the comment to match. A test should check that processData after a search leaves searchType at 0, paging at the start, and, when empty, takes the count-request path.